The unlock callbacks in the xu ci list adapter use confusing local names. The click callback's varargs parameter is called `sender`, although it carries a payload such as the unlock choice. The switch variable carries the typo `tyep`. The ClickBean locals are called `clickBean2` even where there is no first `clickBean` in that scope. A similar adapter uses `price` for what is really a card number. I want these names cleaned up so the code reads honestly, with no change to behaviour.

In the adapter, the VIP-unlock float and the general unlock float both pass an anonymous IOnBtnClick. The callback's parameter is named `sender`, but it is not the sender. In the general unlock path, element 0 is cast to int and switched on: 0 plays an ad, 1 buys VIP, and any other value does nothing. That value lands in a local spelled `tyep`. Both VIP-purchase branches first register the after-buy runnable and then build a ClickBean with method "czVip" under the name `clickBean2`, which suggests a sibling `clickBean` that does not exist in that scope.

This is purely a naming fix, so I'm renaming in place. The parameter becomes `obj`, the switch local becomes `type`, and both ClickBean locals become `clickBean`. I'm not restructuring or extracting a shared helper for the duplicated czVip click, even though the repetition invites it, because that would widen a cosmetic change into a behavioural one.

I need to check that `clickBean` doesn't collide with any name in an enclosing scope the anonymous classes capture. Shadowing a local from the enclosing method would still compile inside an anonymous class, so a clash would not show up at build time, which is why it is worth a look. The comments that mention `sender[0]` need updating to `obj[0]`. The Integer-cast requirement and the null and length guard stay exactly as they are. In SelectCardxhAdapter, `price` becomes `cardxh` in convert. The inclusive `<= mIntUnLockCnt` comparison and the `== mIntCurrentxh` highlight check stay as they are. No new test logic is needed; a build plus the existing unlock flows are enough to confirm nothing moved.